The video-picker screen stores its counter label in a field called Add_Video. That field actually holds the "select videos" string resource, Select_Videos_V, and is prefixed to the selection counter everywhere the count is shown. The name suggests an "add video" action that this screen doesn't have, which misleads anyone reading or extending the selection logic. The field should get a name that matches the text it holds. The counter shown to users must not change at any point: on load, during select-all and clear-all, or when a single video is toggled.

In onCreate the activity reads R.string.Select_Videos_V into the field Add_Video. It does this before image_selected_layout() and initVideoImages(folderid). The label is then put in front of the counter in several places. In initVideoImages it starts the counter at "( 0/" plus the size of Utility.cursorData. In the select-all / clear-all branch it updates the counter for each item as toggleall_iteamSelection runs, and once more after clear_all_Selection. In the per-item click handler both the selected and unselected branches set the same text from getSelectedItemCount(). The field's name, Add_Video, doesn't describe any of this. It is the "select videos" prompt, and the mismatch is the whole problem.

I'll rename the field to Select_Videos, which mirrors the resource name Select_Videos_V, and change every reference. One option is to drop the field and call getString at each use, but the label is resolved once in onCreate on purpose. Keeping a cached field avoids repeated lookups in the select-all loop, so I keep the field and only fix its name. I also leave the odd capitalised, underscored naming style alone, since the rest of the class uses it and matching neighbours matters more here than a style cleanup. The duplicated branches in the click handler and the per-iteration setText in the loop are worth a later look, but I keep them out of this change so it stays a pure rename.

The main risk is a missed reference. The field is package-private, so I still need to check whether another class in the package reads Add_Video, for example through the static show_All_Album_Video instance, before I treat this as local to the file. Initialisation order doesn't change: the field is still assigned before initVideoImages writes to textcountimage, and the existing comment about image_selected_layout running first still holds.

The compiler will catch leftover references, so a behaviour test should check the text itself. With N videos loaded, the counter should read the Select_Videos_V string followed by "( 0/N)". After select-all it should show the full count over N, after clear-all zero over N, and after toggling one item the current selected count over N. The label part should be identical before and after the rename.